When the local resource provider copies an asset into its cache, nested assets such as "web/a.js" fail to copy because their folder does not exist in the cache yet. When an asset is missing, an empty cached copy is left behind and served from then on. Both nested and missing assets should be handled correctly.

In LocalResourceProvider, the cache copy opens a FileOutputStream on assetsCacheFile and then opens the asset at assetsCachePath through getAssets(). Two things go wrong here. If the asset path has a folder in it, the parent directory under the cache does not exist. The FileOutputStream constructor then throws, and nothing gets cached. If the asset itself is missing, the output stream has already created an empty file before open() throws. The catch only prints the stack trace, so the zero-byte file stays. A later request probably sees that the file exists and serves it instead of retrying.

I will call getParentFile().mkdirs() before opening the stream. It is harmless when the folder already exists. In the catch I will delete assetsCacheFile, which also removes a partial copy if the read fails partway. The delete runs before the finally block closes os. That should be fine for a plain file, but it is worth checking. Tests should cover two cases. A nested asset should be served with its full contents. A missing asset should leave no file in the cache.